Tapping the playback notification while a lesson plays crashes the reader instead of reopening it. The notification starts the reader with no "id" extra, and the screen cannot open without one. It should come back on the lesson that is already current. Moving to the next or previous lesson also leaves the old audio player unreleased, especially when it was paused. The timer that updates the seek bar keeps running after the screen is gone. The service asks to be recreated after its process is killed, even though it cannot work without the reader's state. All of these waste resources or break the screen.

Today onCreate reads bundle.getString("id") right away, passes it to sqdb.getmatnmain and parses it into safhe. The notification's content intent carries no extras, so getExtras() returns null and onCreate throws before the screen shows. The notification intent is built elsewhere. I could make it carry an id, but the reader already keeps the current entry in safhe, which probably outlives the activity instance as static state. So when there is no bundle, I take "" + safhe as the id and let the normal getmatnmain and parseInt path run. An explicit "id" still wins, and a non-numeric one still throws, as the existing comment says. That comment needs updating to cover the no-extras case.

abzarseda() assigns a fresh MediaPlayer.create result to Neveshtservice.pakhsh and drops the old reference. The next and previous handlers only stop and reset the player when isPlaying() is true, so a paused player is simply leaked. Releasing the old player inside abzarseda, guarded by a null check for the very first call, covers both the playing and paused cases in one place. A player that was already stopped and reset can still be released. The service's own abzarsedas swaps pakhsh in the same way, so it gets the same release. The comments on the handler and on abzarseda should then say the old player is released.

The Runnable run reposts itself through seekholder with no end, so it keeps touching views after finish(). I remove its callbacks in a new onDestroy override rather than in onPause, because playback continues in the background. The screen should stay live for as long as it exists. The service currently returns START_STICKY, and a recreated service would get a null intent and have no reader state, so START_NOT_STICKY fits better.

Tests should check that the notification's saved intent, started after the first screen is destroyed, opens on the same lesson title. onStartCommand should return START_NOT_STICKY. After moving to the next lesson, the previous player should be in the END state. After the screen is destroyed, advancing the looper by a second should leave a cleared time label untouched. The test needs to keep the ActivityController so it can drive pause, stop and destroy.